When I edit a card's photos, add a new one and press save while the network is down, I get the "网络异常，请检查网络" toast as expected. But when I press save again after the network is back, the card ends up with only the newly added photo. The photos it already had are silently dropped from its photo list. A failed save should leave nothing worse than before: retrying should store the earlier photos and the new ones together. Otherwise one flaky connection quietly destroys card data the user never meant to remove.

UpdatePicActivity keeps a running photoUrlList, with counters num and size, that it builds up as it saves. The list probably starts out holding the object keys of the photos the card already has, and each new photo's key is appended after it uploads. The save can fail in three places: the upload callback that shows the network toast inside a synchronized block, the server response branch for a non-login-out error code, and onError. All three reset num to 1 and size to 0, then call photoUrlList.clear(). Clearing wipes the earlier keys along with the partial ones from the failed attempt, so the next save only sends the new photo.

The reset should undo only what this attempt added. num appears to start at 1 and go up once per appended key, so the last num - 1 entries are the ones this save contributed. In each failure path I'll drop that tail with photoUrlList.subList(photoUrlList.size() - (num - 1), photoUrlList.size()).clear() before resetting num and size. I won't rebuild the list from the intent extras: that would duplicate the setup code, and it would still be wrong if the list is changed elsewhere. I need to keep the order right, trimming before num goes back to 1, or the tail length becomes zero. The login-out branch stays as it is because it leaves the screen anyway. I still need to confirm that num really counts only appended keys in every path. If it could exceed the list length, subList would throw.

The test should start the screen with one existing photo key and add a local photo through the picker. It points the server setting at a closed port, saves, and waits for the network toast. Then it restores the server, saves again, waits for the activity to finish, and asserts that the stored card's photoUrl is the earlier key followed by the new key, in that order.